When speech synthesis fails, the caller is never told. If TTS initialization fails, or the synthesizer reports an error during synthesis, the task only logs and stops, so screens that wait for a result (such as reading text aloud with a chosen voice effect) hang silently. Both failures should reach the task's callback with a user-readable message. The recording directory should also come from a clearly named cache-path helper.

Right now `SpeechSynthesisTask` calls `initTts(TtsMode.ONLINE)` and, on a non-zero result, only logs the error code and returns. A comment even notes that `handleCallback` is not called. The error listener does the same: it closes the streams, logs the description, code and utterance id, and does nothing more. Any caller that sets a `TaskCallback` waits forever, so its `onFailed` never runs and no toast appears. I'll call `handleCallback(null, new Exception(...))` in both places. For the init failure the message is the `toast_ai_not_initial` string, and for the runtime error it is `toast_synthesize_voice_error`. Both come through `ResourceUtils.getString` so they are localized and fit to show directly, since callers probably just toast `e.getMessage()`.

In the error listener, the call goes after `closeStreams()` so the file handles are released before the caller reacts. I still need to check that `handleCallback` guards against firing twice, in case a completion event follows an error. Separately, `recordDir` currently comes from `r_2.a()`, a helper whose purpose is unclear. It should come from `PathUtils.getInternalAppCachePath()`, which presumably gives the same app cache location. A test should force `initTts` to return non-zero and fire `onError`, then assert that the callback receives an exception carrying the expected string each time.